Several Robolectric tests each open the ORM helper and save a test Beverage in their own hand-written way: generate a unique id, then create or update it. This repeated setup makes the tests noisy and lets them drift apart. Tests should seed drinks through one common path so the seeding stays consistent.

In LoginActivityTest, the test that mixes a remote drink with a local one fetches the helper through OpenHelperManager.getHelper(app, DatabaseHelperORM.class). It then calls generateUniqueId and createOrUpdate on the local wine Beverage. SettingsActivityTest, HomeTest, PhoneBackgroundTest and DbQueriesTest repeat the same steps. HomeTest even goes through getBeverageDao().create, and DbQueriesTest has a private add that copies SharedSteps.drinkInDb. SharedSteps already has a db() accessor. I'll pull the id-then-save pair out into a small storeInDb(db, drink) helper that returns the drink, and have drinkInDb call it.

Here I swap the helper lookup for db() and the two calls for storeInDb(db, local). The remote beverage keeps its own generateUniqueId and saveEventuallyParseObject, because it must not go into the local DB. HomeTest changes from create to createOrUpdate. That should make no difference for freshly generated ids, but it is worth confirming. Nothing new needs testing. The existing assertions in each test should pass without change.